In the rankings history activity's member injector, the static setters are named for fields they do not write: injectNavigator sets rankingsRepository and injectTracker sets analyticsNavigator. Anyone wiring or reading the injector is misled. Each method name should match the field it assigns.

Today injectMembers calls injectNavigator with navigatorProvider.get() and injectTracker with trackerProvider.get(). Their bodies assign instance.rankingsRepository, a PanelRepository, and instance.analyticsNavigator, a ZendeskHelper. The names look like leftovers from some other class, and they don't describe what is set. The same mismatch shows up in several sibling injectors being cleaned up alongside this one, such as the Dashboard, Auth, EditBank and PushDispatch injectors. So I'll follow one rule everywhere: inject plus the capitalised field name, giving injectRankingsRepository and injectAnalyticsNavigator.

I'm renaming only the methods. The provider fields navigatorProvider and trackerProvider also have misleading names, but they belong to the constructor and possibly to a factory elsewhere, so I'll leave them alone here. The assignments and the call order stay the same. The comment about package visibility still holds. The static methods are public, so any external caller of injectNavigator or injectTracker needs a look and will probably break. A test should check that injectMembers fills both fields with the provided instances.